The danmu activity callbacks have misleading names. The hooks fired from the illegal-notification path are named as if they meant connect success, connect failure and silent mode. The handler for message type 14 is named after effect danmu. Every subclass, including the helper screen, should use names that say what each hook really handles, so maintainers stop misreading them.

In the base DanmuActivity, onIllegalNotify switches on codes and calls onConnectSuccess, onSilentMode and onConnectFailed. The comment on the first case even calls it a connection success, yet all of these come from room-violation notifications: a notice, a clearance and a ban. Case 14 of the danmu dispatch calls showEffectDanmu, but it carries share-room messages. DanmuHelperActivity overrides all four as empty bodies. The overrides are harmless, but the names mislead anyone who adds behaviour here.

The hooks are abstract in the base, so renaming them there to onIllegalNotice, onIllegalBanned, onIllegalCleared and showShareRoomDanmu breaks every subclass until it follows. I rename instead of adding parallel methods because keeping both names would leave two meanings for one event. The helper activity keeps its empty bodies. RecorderScreenActivity and AbstractCameraRecorderActivity need the same renames, including the super call that showSystemContent makes. Any other subclass still needs a look. A test should check that each notification code reaches the matching renamed hook and that type 14 reaches the share-room handler.